The cover grid crashes when a photo's secondary image can't be loaded. For example, the file may be missing or unreadable. Rotating the cover then fails with a crash. The adapter should instead leave that photo's cover unchanged and keep the rest of the grid working.

In the background step, the adapter reads the rotation for info.mPhotoPath and sets it on the matrix. It then loads info.mSecondPath synchronously through ImageLoader's loadImageSync and passes the result straight to Bitmap.createBitmap with its width and height. loadImageSync returns null when decoding fails, so a missing or corrupt second file probably causes a NullPointerException there. I'll return null early from the background work when the bitmap is null. That skips the rotation and cache replacement.

The completion handler then has to cope with a null result. Right now it resets mScaleFlag, fetches the PhotoInfo at position, marks mIsScale true and stores result into mFileName. Marking a photo as scaled with a null filename would break later binds. So after mScaleFlag is cleared I'll return when result is null, which leaves the PhotoInfo untouched. Clearing the flag first matters so later scale requests aren't blocked. A test should feed a nonexistent mSecondPath and check there is no crash, that mIsScale stays false, and that mScaleFlag ends up false.